The multi-action click listener no longer matches the inspection-type and time-card code around it. The type-filter row still expects the old inspection type item and reaches into the filter dialog's view model through a cast of the listener's source. The "view issues" path still uses the old employee live-data name and casts the time-card header entity. The listener should work with the current adapter item, report type clicks through the adapter's own click callback, and read the employee, header date and foreman code through the current accessors. Behaviour should stay the same.

For kind 1, the handler flips `binding.secondTextView`, casts `arg` to `InspectionTypeAdapter.InspectionTypeItem`, reads the new checked state, then casts `holder.listener.source` to `TypeFilterDialogFragment` and calls `viewModel.updateTypeFilter` itself. That ties a shared listener to one dialog and its view model. If the source is ever something else, it throws on click. The adapter's items are probably now `RecyclerItem`, carrying an inspection type and a checked flag, and the listener probably exposes `onInspectionTypeClicked`. So I'll cast `arg` to `RecyclerItem` and hand the callback a fresh `RecyclerItem` built from the selected type. That drops both the fragment cast and the `TypeFilterDialogFragment` import.

The flag I pass is `!isChecked`, the state before the click, because the fragment's callback treats that flag as "was checked, so hide it now". The existing comment above the flip talks about the filter receiving the new state. I need to check that this still describes what the callback does with the flag, and reword it if it doesn't. I'm building a new item rather than mutating the bound one, so the adapter's data isn't changed from inside a click handler.

For kind 2, `viewModel.employeeLiveData` becomes `employeeData`, and the fallback id of -1L stays, so the lookup simply misses when no employee is loaded. `timeCard.header.entity` is probably now a typed property. That removes the `entity() as TimeCardHeader` casts and the `TimeCardHeader` import. The foreman code is read through `foremanCode()` instead of a property. The order stays as it is: set the job when `costCodeGuids` lacks the employee id, set the local date, then start `CyroLiaActivity` with the "extra_foreman_code" extra. `first()` still throws `NoSuchElementException` on an empty list; this change is about alignment and doesn't touch that. The renamed accessors need to exist in the view model and header types. Sibling click handlers are being moved to current names too, so I'll keep this one consistent with them.

Tests should pin down a few things. Clicking a type row toggles the check box once and calls `onInspectionTypeClicked` exactly once, with the same inspection type and the pre-click checked value. For kind 2, the job is written only when the id is missing. The local date comes from the header. The intent carries the header's foreman code under "extra_foreman_code".